The SVG value serializers in com.aspose.html.utils, including the one that writes a sequence of SVGAnimatedInteger values, still sit on the older FormatterBase / SerializationState / SvgSerializerRegistry plumbing. The rest of the SVG serialization is moving to the public serialization package under com.aspose.html.dom.svg.serialization. The integer-list serializer should run on the same base class, options object and lookup as its siblings, so all SVG attribute values go through one consistent path. Output must stay the same: items joined by single spaces, and an empty sequence gives an empty string.

Today SVGAnimatedIntegerEnumerableSerializer extends FormatterBase over an enumerable of SVGAnimatedInteger. It walks the enumerator and serializes the first item through SvgSerializerRegistry.serializeValue, keyed by SVGAnimatedInteger's class name. Each later item gets a single space before it. The enumerator is released in a finally block. The SerializationState argument is never read here. It only matters to the per-item serializer, which picks animVal or baseVal based on isInline.

The sibling serializers for SVGAnimatedInteger, SVGAnimatedNumber, Boolean, enumeration, point list and the number lists are all moving to Serializer, SerializationOptions and SerializerFactory.serialize. So this class has to move in the same step. If it stayed on FormatterBase while its item serializer moved, the override signature would no longer line up with the rest, and the lookup would go through a registry the other serializers no longer use. I keep the body as it is: same enumerator handling, same separator, same key, with only the base class, parameter type and lookup call swapped. I considered folding this into a generic list serializer, but the number-list sibling keeps its own class too, so that can wait. One thing I'm unsure of: SerializerFactory.serialize takes no options, so the animVal-versus-baseVal choice for each item depends on how the factory picks its options. That still needs a look.

A test should check that an empty enumerable gives an empty string, that one item has no leading or trailing space, and that several items are joined by exactly one space each.